AgencyMemberFragment and several sibling fragments keep their ticket only in a field that newInstance sets. When Android recreates such a fragment, for example after process death, that value is gone and reading it crashes. The ticket should survive recreation so the screen reloads correctly.

Right now AgencyMemberFragment declares ticket as a lateinit String. Only newInstance assigns it, and initView reads it. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so a restored instance has ticket unset, and initView throws UninitializedPropertyAccessException. The same pattern appears in AgencyDetailFragment (a lateinit ticket plus isKa held by Delegates.notNull), PersonDetailFragment, the product and agency tab fragments, and ClueAssetsFragment. Rather than writing putString/getString pairs by hand in every class, I'll use a shared property delegate, argument(), from com.mitazo.help.ext. It reads from and writes to the fragment's arguments, so each field stays a one-line declaration. I'll use it across all of these fragments, with a default for cases like isManager.

newInstance still does the assignment inside apply, so callers don't change. I'll reword the companion comment so it says ticket lives in the arguments. The delegate has to create the bundle if it's missing. I still need to check what it does with an absent non-null key. A test should set ticket, save and recreate the fragment, and assert that initView sees the same value.